Right now the live player hands every channel address straight to the video view. That breaks two kinds of channels. The first kind is a channel whose address is a web page, which needs the plugin to resolve it into a stream address. The second kind is a channel with a p2p:// address, which has to play through the P2P engine's play path. Both kinds should play correctly when they are selected. The activity-level test should show each kind working end to end, and it should also account for the channel list now being longer.

Today showAndPlay in LivePlayActivity passes channel.getUrls().get(0) straight to videoView.playStart. A page address from a plugin-supported host therefore reaches the player as a page and not a stream, and a p2p:// resource reaches it as a URL the player cannot open. I'll route playback through a single play method. A p2p:// URL goes to P2PPlayerUtils.playp2pUrl(url, 0). A URL that PluginUrlParser.isSupportedUrl accepts is resolved by the parser off the main thread, and the address it reports through the CallbackHolder listener is the one that plays. Any other URL plays as it is. The plugin also has to be current, so onCreate calls updatePlugin with the version read from UrlConfig, and a missing value is treated as 0. I keep the branching inside the activity because the parser and the P2P utility already own resolution.

The test data gains channels, and that shifts codes. Pressing left from CCTV1 now lands on 广东珠江 as 017, not 015, and the room code in ChannelManagerTest moves to 018. The new activity test registers the page host and checks two things. Moving right then up should show 卫视 013 重庆卫视, and after the async resolve settles it should be playing the resolved m3u8. The next step should show 体育 014 CCTV5+体育赛事 playing the engine's cache file under getFilesDir, with no offset. The plugin-resolution failures, for moved or gone pages, belong to the parser's own test.